The music footer's controls (play button, shuffle and repeat indicators) take their colour from the toolbar theme's text colour, not from the bar they sit on. With some themes the controls barely stand out from the footer. It is also hard to tell an active shuffle or repeat mode from an inactive one. Controls should always be readable against the footer colour. An active mode should match the play button, and an inactive mode should be clearly dimmer against the footer. The existing playback test should check this so the behaviour doesn't drift.

Right now ThemeUtils.getThemeValue reads android.R.attr.textColorPrimary from the given theme, falling back to white. getTextColor then keeps that colour's RGB and forces alpha to 0xDF. So the control colour is really the theme's text colour. Nothing in it relates to the colour of the footer behind the controls. Whenever the theme's text colour is close to the bar colour, the play button and the mode indicators lose contrast. The half-way blend used for inactive indicators then has very little room to separate "on" from "off".

The fix is to base everything on the bar itself. getThemeValue should return the theme's colorPrimary, and getTextColor should choose white or black, whichever has the higher contrast against that bar. ColorUtils.calculateContrast does the comparison. I'll make the bar opaque first, since contrast is only defined against an opaque background. The result keeps the 0xDF alpha as before. I could keep trusting textColorPrimary and only adjust the blend, but that would still fail on any theme whose text colour clashes with its bar. Choosing between white and black always gives a readable result. Callers of these two helpers still need a look, because the first one now returns a bar colour rather than a text colour. They probably feed the result into getTextColor, which now expects a bar colour.

The repeat/shuffle test should pin this down in terms a user sees. I'll add a small helper that reads the PorterDuffColorFilter colour off an ImageView. As the test cycles the repeat button, it records the colour at each step, and it also reads the shuffle indicator's colour while shuffle is on. The assertions are these: shuffle-on and repeat-all must equal the play button's colour. Inactive shuffle and repeat-off must have a contrast against the footer that is more than 1 lower than the play button's contrast. The footer colour comes from the music_controls background as a ColorDrawable.

Some edge cases. I'm only asserting about the repeat-one state's icon, not its colour, so the test doesn't over-specify that state. The margin of 1 in contrast ratio is a deliberate threshold. It lets the blend stay a blend rather than demanding an exact value, while still catching indicators that look the same as active ones. The test depends on the footer background being a plain ColorDrawable. If that changes, the test will fail loudly rather than pass silently.